The identify task and its sibling tasks (install referrer, referrer, config fetch) talk to the networking and encryption helpers through names that say nothing: single-letter classes, a builder nested as `ah.b`, and chained calls like `.b(...)`, `.a(...)`, `.a()`. The crypto helper's name also claims more than callers need to know, and the base task's shared flag goes by two different names across tasks. Reading or changing how a request is built or handled is guesswork today. All of these call sites should read plainly, with request-building steps and the callback named for what they do. Runtime behaviour must stay exactly the same.

Today `IdentifyTask.doTask` builds a request only when identify has not been tracked yet. It merges the device info with the encrypted device info, turns the result into bytes, and encrypts them with `devKey` through `AesCrypto`. It then builds a request with `ae.b(api())`. Reading the other tasks, `ae.b` looks like the POST entry point and `ae.a` like GET. After that it calls `.b(STRINGS[4], devKey)`, sets priority with `.a(av.HIGH)`, attaches the payload with `.a(payload)`, adds one more `.b(...)` entry when `Selleto.loggingEnabled` is set, and finally calls `.a().a(this)`. On the builder, `.b` appears to add a header and the two-argument `.a` adds a parameter. Why the class is called `IdentifyTask implements bu` is unclear from the name alone: it is the response callback that delivers `onResponse`. `onResponse` reads `BaseTask.mode`, as does `ReferrerTask`, while `InstallReferrerTask` and `ConfigFetchTask` read `BaseTask.controlFlag`. They probably mean the same shared value under two names.

I want these calls to read as what they are: `Requests.post`/`Requests.get`, a `Request.Builder` with `addHeader`, `addParameter`, `setPriority`, `setBody`, `build()` and `send(callback)`, a `RequestPriority` enum, and a `ResponseCallback` interface. The crypto helper becomes `CryptoUtil`, and the base task's field becomes a single `flag`. I am renaming rather than wrapping the single-letter classes in a thin facade. A facade would leave two vocabularies in the code and add a layer that does nothing. Since every task hits the same handful of calls, a direct rename keeps the call sites one-to-one with what runs.

This can't be done in one file alone. The classes in `unnamed`, the crypto class and the `BaseTask` field all need the new names. Every task that imports them has to move at the same time, or the build breaks: `InstallReferrerTask`, `ReferrerTask` and `ConfigFetchTask`, plus anything else that still needs a look. In `ConfigFetchTask` the `developerKey` field also lines up with `devKey`. On the okhttp side, the `Response` calls `d()` and `h().g()` become `isSuccessful()` and `body().string()`.

The rename must not touch control flow. I will keep the branching in `IdentifyTask.onResponse` on `mode` and the decrypt check exactly as they are. A test should build the identify request with logging on and off. It should check that a POST goes to `api()` with the `devKey` header, high priority and the encrypted body, and carries the extra header only when logging is enabled. It should also check that a 200 response still sets the identify state.